The history DAO declares its Room return types with unclear short names (p_2, a, v) instead of the RxJava types they stand for. That makes the interface hard to read and keep in sync with callers. The signatures should clearly show Observable, Completable and Single.

HistoryDao currently imports j.c.a, j.c.p_2 and j.c.v. It uses them as return types. getHistoryItems returns p_2 of a list, insertHistory and deleteHistories return a, and deleteHistoryItem returns v of Int. The names say nothing about their meaning. From how Room uses them, they are probably an Observable stream, a Completable and a Single. A reader has to guess this, and any caller code written against these names inherits the confusion. I'll import io.reactivex.Observable, Completable and Single directly and use them in the four signatures. The queries, the REPLACE conflict strategy and the doc comments stay as they are.

BookmarkDao uses the same three aliases, so I'll make the same change there to keep the two DAOs consistent. I still need to check that callers of these methods compile against the named types and that RxJava 2 is on the classpath. A compile check that Room still generates implementations for both DAOs is the main thing to confirm.